When a WeChat login is cancelled, denied or fails, the WeChat callback screen stays open and leaves the user on an empty page. When the token exchange returns no access token, the app still goes on to fetch user info and says nothing. Both failures should end cleanly, and the user should be told when fetching WeChat info fails.

In WXEntryActivity's onResp, the successful auth path takes the code from SendAuth.Resp and calls getWxToken. Any other outcome falls through and does nothing, so the activity never closes and the user is stuck on a blank screen. Adding an else branch that calls finish() fixes that. I still need to check whether the success path eventually finishes the activity itself, probably after the user-info step.

In getWxToken, the response is parsed with optString, which returns an empty string when "access_token" is missing, as it is in an error payload. The code then calls getWxUserInfo with an empty token, which can only fail further down. I check access_token.isEmpty() instead, and in that case show a short toast, "获取微信信息失败", and skip the user-info call. I don't also check openid, because a failed token response lacks both fields. The JSONException branch still only prints the stack trace.

A test should cover two cases. A cancelled or errored response should finish the activity. A token response without access_token should show the toast and must not reach getWxUserInfo.